The auto-resizing edit text picks the wrong width for fitting its text. It currently prefers the suggested minimum width over the actual laid-out size, so text may be sized against a width unrelated to what is on screen. Sizing should follow the view's real width.

Right now getAutoWidthValue checks getSuggestedMinimumWidth first and returns it whenever it is positive. Only when it is zero does it fall back to getWidth, then getMeasuredWidth, then 0. The suggested minimum probably comes from a background drawable or minWidth, so whenever one is set it wins even after layout. The resize logic then fits text to a minimum, not to the space the view really occupies.

I'll reorder the fallbacks instead of dropping the suggested minimum. The order becomes laid-out width, then measured width, then suggested minimum, and 0 stays the result when none is positive. The minimum is still a useful last resort before the first layout, when width and measured width are both 0. I'll update the doc comment to match. A test should set a positive minWidth on a view laid out wider and check that the laid-out width is returned. It should also cover an unlaid-out view and confirm the suggested minimum is used there.